In the default posts feed, favourite state gets applied to the wrong posts. Favouriting or unfavouriting one post marks every post by that author. An update coming back from the post details screen is applied by list position, so it can land on a different post or run past the end of the list. The school feed has the same position problem. Separately, tapping a notice in the banner can open the wrong notice whenever an entry without attachments is skipped. Each favourite should affect only its own post, and each banner tap should open the notice that was shown.

Today the fragment handles three favourite-related events. For DynamicStateUpdateEventBus it takes bus.getPosition() and calls list.get(position).setCurrentFavorite. That position comes from wherever the event was raised, and nothing ties it to this fragment's current list: the list may have been refreshed, paged or be a different feed entirely. So the index can point at another row or run past the end of the list. For FavoriteEventBus and FavoriteCancelEventBus the loop compares rowsBean.getUserId() against bus.getTargetId(). That means every row by the same author flips together. Since the target of a favourite is a post, the target id is probably a post id, and the comparison should be against the row's getId(). I'd like to confirm against where these events are posted that the target id really is the post id.

The fix for all three is to match by post id instead of by position or author. For the update event I iterate the list and set the favourite flag on every row whose getId() equals the event bean's id. That stays correct regardless of ordering, and it is a no-op when the post isn't loaded here. The event's position can simply be ignored, and dropping the field from the event could be considered later. The school fragment has the identical list.get(position) code, so it needs the same loop. Whether other fragments handle these events the same way still needs a look.

The banner bug is an alignment issue. In the "dynamicNotice" branch, a local list holds the raw banner data, and the click handler indexes into it. But mDatas only receives entries whose getSysAttachList() is non-empty. Once any entry is skipped, banner index N no longer matches data index N, and a tap opens the wrong notice. I'll build the local list from the same filter, adding a bean only when its image is added to mDatas, so the two stay aligned in order. Keeping the local name means the click handler needn't change.

Tests should cover three cases. Favouriting one post must leave another post by the same author unfavourited. An update from the details screen must reach the matching post even when its position differs. A banner with an attachment-less entry before a valid one must open the valid notice on the first tap.